The Prueba fragment, which shows the psychologists' week schedule, talks to WeekView and ButterKnife through single-letter or suffixed names that are unclear: it implements WeekView.i, WeekView.j and WeekView.h_2, takes d_2 events, reads their name through e(), binds views with ButterKnife.a and scrolls with mWeekView.a(10). It is hard to tell what each one does, and it should match the libraries' documented API as other fragments do. The fragment should use the readable listener types and calls so it builds and behaves as before: click and long-press toasts show the event name, and the view opens at hour 10.

Right now Prueba declares that it implements WeekView.i, b_2.a, WeekView.j, WeekView.h_2 and h_2. Its onEventClick and onEventLongPress take a d_2 and build the toast text from event.e(). In onCreateView it calls ButterKnife.a(this, view) and then mWeekView.a(10) after registering itself as the click, month-change, long-press and empty-view long-press listener. The setters already have clear names: setOnEventClickListener, setEventLongPressListener, setEmptyViewLongPressListener. That tells me which role each unclear interface plays, so I can rename by role and not by guessing.

I'll swap WeekView.i for WeekView.EventClickListener, WeekView.j for WeekView.EventLongPressListener, and WeekView.h_2 for WeekView.EmptyViewLongPressListener. Both event callbacks take a WeekViewEvent, which needs an import, and read the name with getName(). ButterKnife.a becomes ButterKnife.bind, and the scroll becomes goToHour(10). The other fragments are getting the same treatment: ButterKnife.bind, FileProvider.getUriForFile, Snackbar.make(...).show(). Keeping the same vocabulary across the project matters more here than any local workaround such as wrappers around the odd names.

I'm leaving b_2.a and h_2 in the implements list for now. Which month-change and calendar-picker interfaces they stand for still needs a look, along with the Agenda.inist path. The d_2 import may still be used elsewhere in the file, for example in the month-change callback, so I'll check that before dropping it. I also need to check that the method signatures in the new interfaces match exactly. Otherwise the @Override annotations will fail. A test should confirm that the fragment compiles, that a click and a long press on an event show "Clicked " and "Long pressed event: " followed by the event name, and that the view opens scrolled to hour 10.